HistoryViewModelProvider still takes its owner as the opaque `o.p.l_2` type. Every neighbouring class is moving to the real AndroidX lifecycle API, so callers that hold an androidx `LifecycleOwner` cannot pass it here. The provider should accept a standard `LifecycleOwner`, and its behaviour should stay the same.

Today the provider stores its owner as the unclear `o.p.l_2` type. It also takes a qualifier and parameters, but the constructor writes null into the qualifier field whatever is passed, and per the class doc the parameters field too. Other classes in the same effort have already switched. `ViewModelInitializer` takes a `LifecycleOwner`, and `SingleEventLiveData` now calls `owner.getLifecycle()`. Once fragments and activities hand over androidx `LifecycleOwner` instances, this provider's signature no longer fits. That mismatch is the whole reason for the work.

I'll swap the import and the types of the field and the constructor to `androidx.lifecycle.LifecycleOwner`. I'll leave the null-storing of qualifier and parameters untouched, because changing resolution semantics is out of scope. I'm not adding an adapter that wraps the old type, since the project is dropping `l_2` altogether. Any callers that still construct this provider with an `l_2` need a look. A test should confirm that the provider accepts a LifecycleOwner and still resolves HistoryViewModel with a null qualifier and null parameters.